The Hilt base classes for the fragments in the platinum-upgrade, card-type and current-address screens depend on local helper packages: a custom Preconditions, a context utility, a view-model factory and a component-manager interface. Other generated fragment code relies on the Dagger Hilt library for these same jobs. These fragments should use the library's own pieces so they behave the same as every other Hilt fragment in the app. Attach-time checks, one-time injection and the default view-model factory should then follow the library's rules, not a parallel copy that can drift.

Today each Hilt_ fragment base, such as Hilt_UpgradeToPlatinumCardFragment, builds a FragmentContextWrapper around super.getContext() in its context-setup method. It sets the injected flag from ContextUtils.isHiltContext on that base context. In onAttach it asserts with app.ixtevio.ui.Preconditions.check that a second attach comes from the same activity instance, and it fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory hands the inherited factory to HiltViewModelFactory.create. All of these come from local packages (app.ixtevio.ui, contexts, managers, viewmodels), and GeneratedComponentManager is imported from components. My aim is to point the classes at the Hilt library's equivalents.

The swap is mostly mechanical. Preconditions comes from dagger.hilt.internal and its call becomes checkState, with the same condition and message. GeneratedComponentManager also comes from dagger.hilt.internal. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still passed this and super.getDefaultViewModelProviderFactory(). The one real change in meaning is the injected flag. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than isHiltContext. I need to confirm this gives the right starting value, because it decides whether onAttach treats injection as already done. I keep ComponentManager and FragmentContextWrapper from the managers package as they are. Swapping those as well would widen the change past the helpers that have clear library counterparts.

The same edit has to land in every sibling base class: the error-result fragments, Hilt_CardTypeListFragment, the current-address fragment and more. Otherwise fragments would mix the two helper sets. Comments that still name ContextUtils.isHiltContext should probably be updated. A test should check three things. Injection runs exactly once when both onAttach overloads fire. Re-attaching to a different activity throws with the unchanged message. The default factory still delegates to the inherited one.